In the Found screen's video grid, tapping a video does nothing visible; it only clears each item's audio_url. Tapping should open the video player at the tapped video, and the user should be able to page on through the rest of the grid's list from there.

The click listener on foundVideoAdapter loops over the items and blanks audio_url on each DynamicBean, then stops. Nothing launches a player, so the tap is effectively dead. I'll keep the audio_url reset and then start VideoActivity from the fragment's activity. I pass the whole adapter list as a parcelable ArrayList under "bean" and the tapped index under "position". Handing over the full list, not just the one bean, is what lets the player page forward. I guard with activity?.let so a tap arriving after the fragment has detached doesn't crash. I copy items into a fresh ArrayList so later grid refreshes don't change what the player was given.

VideoActivity probably has to read those extras, select the matching page, and likely load further pages itself. The test should publish more videos than one page holds, plus a picture post, and check that load-more appends only file_type "2" items. It should then tap item 19 and assert that the pager opens at 19. Finally it should page to 20 and see the next video, "v1". That test needs Community and its call method made public.